The marshaller for a network recording's personal recording info treats its fragment as household onboarding info. It should write the personal recording info fragment as that type, so recordings serialize correctly and stay separate from onboarding data.

Today `marshal` writes the `__typename` from `ContentFolderHeaderNetworkRecording.PersonalRecordingInfo.FIELDS[0]`. It then reads `personalInfo.fragments.personalRecordingInfoFragment` into a local typed as `HouseholdOnboardingInfo3`, and builds a `SeriesMarshaller` that it holds as a `HouseholdOnboardingInfo3Marshaller`. Those are onboarding types inside a recording marshaller. This is probably left over from when the onboarding mutation's `DataMarshaller` used this class. That path now has its own `OnboardingInfoMarshaller`, and `HouseholdOnboardingInfoMarshaller` handles `Household3.OnboardingInfo`, both still writing `HouseholdOnboardingInfo3` through `SeriesMarshaller`. So this class can go back to its own job.

I type the fragment as `PersonalRecordingInfo` and write it with `ReferenceWriter`, which is meant for that fragment type. I also want to confirm that `ReferenceWriter` takes a `PersonalRecordingInfo` and exposes `marshal(writer)`. The null check stays the same: without the fragment, only the typename is written. The local keeps its old name to keep the change small. A test should check both cases. With the fragment set, the typename is written first, then the fragment's fields on the same writer. With the fragment null, only the typename is written.